Adapter delegates across the app import AdapterDelegate, ItemViewHolder and resource IDs from many scattered packages, such as resources3, resources6, resources8, core.list, ui.recycler and common.adapter. We want every list adapter to use one shared delegate package and the app's own R resources, so the code stays consistent and easier to maintain.

This description delegate renders ViewElement.Description into a CSBody1. Right now it takes LayoutIds and ViewIds from resources3 and the delegate base types from resources6.recycler.adapter. Sibling adapters pull the same base classes from several other packages: core.list.adapter, ui.recycler.delegate, common.adapter.delegate and core.recycler.adapter. That leaves several copies of one abstraction. I am moving all of them to core.presentation.adapterdelegates.

For resource IDs, I alias com.zaltelor.mobile.R.layout as LayoutIds and R.id as ViewIds. That keeps every call site, such as LayoutIds.something and ViewIds.something, unchanged, where a rewrite to R.layout references everywhere would touch much more code. The catch is that the layout and the CSBody1 view ID this delegate relies on must really exist in that R class. That still needs a check, along with the remaining resourcesN wrappers, which may become unused. A build, plus a rendering test that inflates the description row and finds its CSBody1 by ID, should pin this down.